Several methods on the ImageViewCallback interface have parameter names that do not describe what is passed. Examples are a "prefix" and "index" on setPhotoPath, and a "message" and "resId" on handleLicensePhotoOption. Implementers have to guess what each argument means. The names should say clearly what each argument carries.

The interface declares the image page's view callbacks, but its parameter names mislead. setPhotoPath takes a String prefix and an int index. handleOption takes type, current and total. handleLicensePhotoOption takes message and resId. setVehicleImagePath takes message, and onRecognized takes a generic list. The names probably reflect how the arguments are used, such as a path plus a request code, or an option plus a position and request code. So I am renaming them to path, requestCode, option, position, items, path and so on.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and types, order and method names stay the same. I still need to check whether implementing classes or presenters use the old names in their overrides or docs, and update them for consistency. No behaviour changes, so no new test is needed. A build should simply keep passing.